IntimateStyleService imports Gson's SerializedName and Retrofit's Body, GET, Headers, POST and Query from package paths that don't exist in those libraries, so the file can't compile. It needs to point at the real library packages so the service builds and its requests work.

Right now the file imports SerializedName from com.google.gson.a and the Retrofit annotations from retrofit2.b. Those are not the packages Gson and Retrofit publish. The real homes are com.google.gson.annotations and retrofit2.http. So the annotations on IntimateStyleService don't resolve against the libraries. The same pattern shows up in the other services and entity classes being fixed alongside this one, such as WalletService, IntimateWallApi and the discovery entities. Some of those also use single-letter names like q, f, o, t and c, which need renaming, plus the a = parameter on annotations.

Here the annotation names are already the readable ones. Only the package paths need correcting. That keeps the file's body unchanged and avoids aliasing the wrong paths. The likely check is that the module compiles with no unresolved imports. Endpoint paths, headers and the JSON field names behind SerializedName should all stay exactly as they are.